When the lease query session watcher is restarted, for example by the restart path that calls terminate() and then start(), the old watcher thread does not stop. It wakes from its sleep, finds running set again for the new thread, and keeps checking sessions. Each restart leaves one more watcher alive. After a restart, only the newest watcher should keep running.

The watcher's run() loops while running is true. Both start() and the restart path call terminate(), which clears running, and then start a new thread. start() probably sets running back to true for that new thread, as the old comment about "only the newest thread keeps running set" suggests. The old thread is usually asleep at this point, because the sleep comes first in each pass. When it wakes, it reads running again, sees true and carries on. The flag alone cannot tell the two threads apart. running and watcherThread are also plain fields, read from the watcher thread and written from synchronized start(), so the loop may not even see the update.

I could make terminate() interrupt and join the old thread. That would block the caller for up to one sleep delay, and the restart path's short wait loop already exits at once. It is cheaper for each thread to loop only while running is set and it is still the current watcherThread. A replaced thread then ends after its current pass. I will make both fields volatile so the loop sees the writes, and update the two comments so they describe this.

One edge case remains: the old thread may still finish one pass alongside the new one. A test should restart a running watcher and check that the old thread dies within a delay while the new one keeps running.